The device login callback in LoginDeviceDispatcher names its last two parameters isSucceed and reSuccessionTime, and its javadoc uses the same names. These names do not say what the values mean: whether the user is an admin, and a result code. Rename them so callers and maintainers read the callback correctly.

LoginDeviceDispatcher.onStatusDetail reads the callback once through getCallback(). If it is non-null, it logs code and uid when logEnabled is set, then forwards all four arguments unchanged to the listener. The third and fourth parameters are called isSucceed and reSuccessionTime; the javadoc repeats those names and the inline comment repeats reSuccessionTime. They probably carry an admin flag and a result value, so the current names mislead anyone handling the login outcome. I rename them to isAdmin and result in the signature, the javadoc, the comment, and the forwarding call.

This is a pure rename. The types, the order, the null check, and the logging all stay the same, so behaviour does not change and no test should detect a difference. Java parameter names are not part of the override contract, so this compiles on its own. I still need to check whether the StatusListener interface and other implementers use the old names and should be updated to match.